The dash cam live view always checks the media server's "live0" application, even when the user picks the front camera, whose stream is published under a different application. As a result, the front channel is judged by the wrong stream's state. It may trigger a needless camera start request, or skip a needed one. Also, network subscriptions started by this screen keep running after the activity is destroyed, so callbacks can fire against a dead screen. The status check should match the selected channel, and in-flight requests should end when the screen closes.

Right now, in the stream-status callback of DashCamVideoActivity, the onNext handler looks only at the "live0" key of the response. If "live0" is missing or null, it calls setStartVehicleCamera(channelNumber) and returns. If "live0" exists but has no entry for imeiNo, it returns without doing anything. The channel being viewed never enters that check. When channelNumber is FRONT ("01"), the front stream is published under "live1", so the screen is asking about the other camera's application. That explains the wrong decisions. The fix is to choose the application name from the channel first: "live1" for FRONT, "live0" for everything else. Then I use that one name for the presence check, the getAsJsonObject lookup and the IMEI lookup. Pulling the name into a single local value keeps the three uses consistent.

I keep the current difference between the two failure cases. A missing application leads to a start request, and a missing IMEI leads to nothing. I only reword the comments so they refer to the selected channel's application and no longer hard-code live0. Any other channel value falls back to "live0", which matches today's behaviour for the rear camera.

For the lifecycle problem, every Observer here ignores the Disposable passed to onSubscribe, so nothing ever disposes those subscriptions. I'll hold a CompositeDisposable as a field, add each Disposable from onSubscribe to it, and call clear() in onDestroy before releasing nodePlayer. I prefer clear over dispose so the container still works if anything subscribes late. The live-video request observer needs one exception: a request whose videoType is "stop" should not be tracked. It probably fires while the screen is being torn down, and disposing it would cancel the very call that tells the device to stop streaming. Only the non-stop requests go into the container. It still needs a look whether the stop call really is made from onDestroy or just before it, because clear() would cut off a tracked request either way.

Tests should cover three things. With a FRONT channel and a response that has "live1" but no "live0", no start request is sent. With a rear channel, the existing "live0" behaviour still holds. With "live1" absent on the front channel, setStartVehicleCamera is called with "01". On the lifecycle side, after onDestroy the tracked disposables are disposed, while a "stop" request still reaches onNext.